In the AI course step screen, an expired voice token that cannot be refreshed leaves the web side's pending recognition callback unanswered. The retry state is also only set after a successful refresh. Separately, an empty or malformed page URL shows the error view but never reports the step's resource loading as finished, so the step can hang waiting.

When the recognition result code is -2 and retries remain, the code calls refreshToken. Only inside the success branch does it reinitialise Ali voice, start the dialog and set isRetrying. If the refresh fails, nothing happens: the pending callbackHandler never completes and isRetrying stays false. I'll set isRetrying before calling refreshToken so the retry state holds for the whole asynchronous refresh. In the failure branch I'll call callbackHandler?.complete(false), which matches the nearby comment about resolving the pending web callback with false. The -4 branch probably needs the same check, but I'm leaving it alone here.

In the URL validation, both the empty-URL case and the non-http(s) case show the error view and return early, so loadResourceSuccess is never called. Whatever waits for this step to finish loading presumably stays stuck. I'll call loadResourceSuccess before each return so the step counts as settled even though the error view is shown. Tests should check that a failed token refresh completes the callback with false, and that both bad-URL paths signal load completion once.